The order list screen has no composer-taking entry points in the localized components object, unlike the contact pieces already there. The merged lambdas for the order list need to call into it with a composer and a changed flag. They need one entry that shows the order summaries, with a progress indicator while they load, and one that shows a single summary card. Each card shows the order number through the localized order-number string. While the order awaits payment, it also shows the payment code. Tapping a card opens the order.

The object already exposes composer-taking entries for contacts. For example, the contact entry takes the composer and changed flag and casts its stored lambda to ComposableLambda to invoke it. There is nothing like that for orders. The order list state is a small data class with a loading flag and a list of OrderSummary. I need two public static entries. One renders the whole list: a full-width Column with a CircularProgressIndicator when loading, followed by a card for every summary. The other renders a single card.

Instead of stored lambda fields like the contact ones, I follow the pattern going in elsewhere, as in AppHelpers.OrderNumberRow and BaseDecoder.HomeBanner. Each @JvmStatic entry wraps a private @Composable in a no-argument content lambda, then invokes it through the internal d type's j with the composer and changed. Both entries share one private SummaryCard, so the list and the single card look the same. The card is clickable and calls onClick. It shows the order number through R.string.order_no_format with item.id. It shows the payment code only when isPayable is true.

The indicator does not replace the list: while loading, any orders already in state still show below it. onClick takes no argument, so every card fires the same action. Which order gets opened depends on the caller. A test should check three things: the indicator appears only when loading, the payment code appears only for payable summaries, and a tap invokes onClick.